Our Compose screens use several differently named modifiers for the same job of making an element clickable without a ripple: clickableWithoutIndication, customClickable, appClickable, clickableAction. That makes call sites inconsistent and harder to maintain. Consolidate them under one shared name and update every caller, including the report row.

Today the report row in this file makes its rounded background box tappable through clickableWithoutIndication from co.torvalix.lib.common.v2.ui.material, and the lambda just forwards to onClick. Other screens do the same thing through customClickable, appClickable or clickableAction. The common library probably now exposes a single noneIndicationClickable modifier in that package. The callers I'm touching elsewhere use it with a trailing lambda, with an onClick parameter, and with a leading boolean argument, so they all probably map onto one signature. Here the change is only the import and the modifier call. Padding, background, shape and alignment stay as they are.

The other call sites need the same migration, and stray imports of the old names will break the build if the old helpers are removed. A leading true argument in one caller means I should check what that parameter controls. A test should confirm that tapping the report row still calls onClick exactly once and shows no ripple.